The profile gift page test only confirms that a received rose appears in the list and that the "sent" tab shows its empty message. Nobody checks that a user can send a gift back to the person who gave them one, even though the received-gifts list has a send button on each row. The test should walk the full path: open the received tab, tap send on the giver's row, confirm in the gift popup, and check that the backend records a gift from me to the giver.

The existing test registers a giver and a receiver, gives the receiver a rose, opens UserGiftActivity, waits for "送花的人", then switches to the sent tab and waits for "还没有送出礼物". That shows the list renders. The iv_send button on each received-gift row and the tv_gift_send confirm button in the popup are never exercised. I am renaming the test to aReceivedGiftIsListedAndGivenBack and extending it. Keeping both users in final locals lets the wait callback compare their ids.

The receiver needs currency to pay for a gift, so I grant ormosia through backend.grantOrmosia(me.getId(), 10). I am assuming 10 covers one gift, which is worth checking. The activity opens with tabs to switch between, so I check the sent tab first while it is still empty. Then I go back to received and wait for the giver's name. From there I find rv_list inside fl_gifts, take row 0 with the existing row helper, and tap iv_send. The gift picker shows as a popup window, so shadowOf(app).getLatestPopupWindow() gives me its content view, and I tap the tv_gift_send button from the liveroomwidget R class.

I could assert on UI text after sending, but the sent tab might not refresh, and the backend is what actually decides whether the gift went through. So the test uses waitFor to poll backend.store().giftRecords for a record whose senderId matches me and whose receiverId matches the giver. I hold the store's monitor while iterating because the server thread probably appends to that list at the same time. This needs imports for RecyclerView and server.Store.